Several comments about token chains say the tokens are linked through `firstChild`, but the code actually follows `Token.next`. This misleads anyone reading the tree dumper, token walker and page compiler. The comments should name the link the code really uses.

In TreeDumper, the loop over a ParseNode's children builds a dummy `Token` whose `next` is `p.start`. It then advances with `tn = tn.next` until it reaches the next child's `start`, printing each token it passes. The two comments around this describe a `firstChild` field. That field is not what the code touches, and a reader could wrongly conclude that tokens form a child tree rather than a flat linked list. Behaviour is correct; only the wording is off. TreeWalker itself probably uses child links for ParseNodes, which may be where the confusion began.

I am rewording both comments to say `next`, keeping their structure and leaving the code untouched. The same stale wording appears in the TokenWalker comment, which should also name `getNextToken()`, in the importLine comments in PageCompiler, and in the comment above the qualifiedName loop, so I am fixing those too for consistency. Nothing in behaviour changes, so no test needs to pin anything down beyond the code still compiling.